The server list screen and the splash screen use variable names that don't match what they hold. The server list adapter is called streamingAdapter, though the screen has nothing to do with streaming. A clicked server is stored as countryList, the search results list is misspelled filterdNames, and the splash screen calls the fetched Server response countryListModel. Anyone reading the click handling or the search filter has to keep translating these names. The names should say what each value is, so the code is easier to follow and safer to change. What the app does must stay exactly the same.

The fragment keeps one private CountryListAdapter field named streamingAdapter. initData creates it over App.serverList, the search filter hands it new lists through updateList, and both the click handler and setUserVisibleHint call notifyDataSetChanged on it. Nothing about streaming happens here. The adapter shows the country and server list, so I'll call the field countryListAdapter after its type. Because the field is private, every reference is inside this class and the compiler will catch any I miss.

The local names inside the callbacks are worse. In onItemClick, countryList holds a single ServersItem from getItem(position), yet its name suggests a list. That makes the IP comparison against App.serverList.get(App.countrySelectedPosition) and the loop that looks for a matching IP harder to read than they should be. I'll call it clickedServer, which says both what it is and where it came from. In the search handler, filterdNames is misspelled and also wrong, since it holds ServersItem objects matched by city, not names. filteredServers fits better. It is used in the add call, in updateList, and in the Log.d size message. The log text itself stays as it is.

I'm deliberately keeping this to names only. The click handler has an empty if branch for "same server", and it sets countrySelectedPosition from the adapter position before the loop that may overwrite it. That logic interacts with searchFlag and with the filtered list, so it deserves its own careful look. Mixing a restructure into a rename would make both harder to review. Every condition, comparison, and assignment keeps the exact form it has now, and only the identifiers change.

The splash screen has the same problem. After App.serverList.clear(), it stores response.body() in a Server-typed local named countryListModel and then calls addAll with its getData(). I'll rename that local to server so it matches its type. The clear-then-addAll order and the call to callActivity are left alone. I'd still search the project for any other streamingAdapter or countryListModel names that might deserve the same treatment, but those would be separate locals or fields and don't affect compilation here.

Since behavior should not change, a test should pin down the current behavior and pass both before and after. Typing part of a city name should give the adapter exactly the servers whose city contains that text, ignoring case. Clicking the server whose IP matches the current selection should leave App.countrySelectedPosition and the flags unchanged. Clicking a different server should update the selection, set serverChangeFlag, and switch the pager to the first page. Beyond that, a clean build is the main check for a rename like this.